The navigation code depends on a set of helper classes in the shared `_3nsl` package whose names are one or two letters: `b`, `kd`, `r7`, `u7`, `v7`, `m7`, `pc`, `vc`, `n7`, `x7` and `xc`. In `NaviObserverImpl`, `NaviCoreEngine`, `AMapNaviImpl` and the string and drawable managers, calls such as `u7.a(...)` or `v7.c()` say nothing about what they do. Readers have to open each class to follow request sending, session headers, voice playback or cloud switches. These classes should carry names that say what they are, with no change in behaviour, so the navigation flow can be read directly.

`NaviObserverImpl` runs much of its work through these helpers. `u7` decides whether a request goes out with its URL and parameters unchanged. It also rewrites the payload for serverType 1, sends the request (`a` or `b` taking a context), and turns an `HttpResponse` into a string. `b.a(response)` parses the extra content, only for serverType 3. `v7.c()` gates the TTS record step together with `NaviCoreEngine.isOptRecordEnabled()`. `kd.a(context)` returns the preferences-backed store that the "ts" header is written into. `r7` is the voice callback passed into the constructor. None of this shows in the names, and the same letters recur across the engine and the impl class.

I name each class after what it holds or does. `r7` becomes `PcmPlayer`, since it plays the engine's PCM voice data. `kd` becomes `SessionStore`, since it keeps session id, server time and server version in preferences. `u7` becomes `NaviRequestSender` and `v7` becomes `CloudSwitches`. `b` becomes `SdkHelper`, `pc` becomes `SdkSettings`, `vc` becomes `ServerHosts`, `m7` becomes `VoiceManager`, `n7` becomes `InnerTtsPlayer`, `x7` becomes `DayNight` and `xc` becomes `AppContextHolder`. I keep the method names (`a`, `b`, `c`, `e`, `f`) as they are. Renaming methods too would touch every overload of `NaviRequestSender.a`, which takes a request, a version triple or a response. That is a larger and riskier step, better done on its own once callers are clear. I also considered keeping the old classes as thin forwarding wrappers. In Java that means two types for one thing, so I rename in place and update every user at once.

The change is mechanical, but a few spots need care. Several callers use fully qualified names rather than imports. `NaviCoreEngine` calls `com.amap.api.col._3nsl.b.a(context)`, `b.a(appContext, initConfig)` and `b.c(appContext)`. `DynamicStringManager` and `DynamicDrawableManager` call `b.a()` and `b.b(context, path)`. An import-only search would miss these. Each class file has to move to match its new public class name, including constructors and the static `instance` field in `SessionStore`. Any lookup by class-name string, keep rules, or native code that refers to these classes would break silently. That still needs a look before I call it done.

Some classes in the package (`dd`, `m6`, `s6`, `t6`, `le`) keep their names for now. I am not yet sure of their roles, and I prefer to leave them than guess wrong. Some field names also stay misleading after the type rename. `NaviCoreEngine` holds a `PcmPlayer` in `locationSource` and a `VoiceManager` in `locationManager`. Fixing those is a separate cleanup and does not affect this one.

Beyond `NaviObserverImpl`, `NaviCoreEngine` needs its imports, field types and the `initConfig` setup updated. `AMapNaviImpl` needs its constructor calls to `SdkSettings.a(false)`, `AppContextHolder.a().a(...)`, `CloudSwitches.a(...)` and `DayNight.a(...)` updated, along with the `InnerTtsPlayer` field. The two manager classes need their `SdkHelper` calls. Other files that use these helpers probably exist too, and the compiler will list them.

Since behaviour must not change, the first check is a clean build with no remaining reference to the old names. After that, tests should pin down what these paths do today. The serverType 1 payload is still rewritten with version 2 and "1.0". Only serverType 3 responses produce extra content. The TTS record is written when either `CloudSwitches.c()` or the opt-record flag is true. `SessionStore.a` still returns a single instance backed by "amap_navi_session" preferences.